The DB manager for the monitor is full of bare integer codes. It calls the user message dialog with 2 for warnings and 4 for errors. It switches on user object types 1 and 2, and on monitor entry types 1, 2, 3, 6, 7 and 8. Nobody reading it can tell which number means what without looking elsewhere, and a typo would compile without complaint. These codes should be written by name everywhere, consistently with the rest of the codebase, without changing any runtime behaviour. The point is to make the dispatch and dialog calls readable and harder to get wrong.

Right now this class talks to the database and decides what to build from numeric type codes it reads back. In the user object loader it switches on `type`. Case 1 is a user folder that becomes an `AmsCollection4User`, and the loader recurses through `selectAmsUserObject`. Case 2 is a monitor that becomes an `AmsEntry4Monitor`. In the monitor collection loader it switches on the entry type. Codes 1, 2 and 3 go to the snapshot string, chart and table selectors, and 6, 7 and 8 go to the history chart, table and set selectors. Separately, every error path calls `UserMessage.opendMessageDialog` with a literal 2 or 4. That covers the single-instance warning, the support-contact error, the rollback paths, and the `ArekaException` handlers.

None of this is wrong, but the meaning of each number lives only in comments like "// user folder", or nowhere at all. The same codes are repeated across the codebase. The monitor view switches on the same entry types, and so does the XML build visitor. The add and edit dialogs use 2 and 4 for message severity. Any drift between those copies would be silent. Named constants give one place where each value is defined and let the compiler check the spelling.

I'll use constants that sit on the types that own the concept, not a new enum or a single shared constants class. Message severity belongs on `UserMessage` as `MESSAGE_WARN` and `MESSAGE_ERROR`. User object kinds belong on `Node` as `USER_OBJECT_COLLECTION` and `USER_OBJECT_MONITOR`. Entry kinds belong on `MonitorEntry` as `ME_TYPE_SNAPSHOT_STRING` through `ME_TYPE_HISTORY_SET`. The other files take the same approach for monitor types on `Monitor` and data source ids on `DataSource`, so this class should match them. An enum would be cleaner in isolation. But the values are stored in and read from database integer columns via `rs.getInt`, and they feed `switch` statements that need compile-time constants. Plain `static final int` fields keep both working with no conversion layer. The only import this file needs is `MonitorEntry`. `Node`, `UserMessage` and the entry subclasses are already referenced here.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces: warn is 2, error is 4, collection is 1, monitor is 2, and the entry types are 1, 2, 3, 6, 7 and 8. Otherwise rows already stored in the database would dispatch differently, or a warning would render as an error. The constants also have to be compile-time constant expressions, or the `case` labels will not compile. Codes 4 and 5 are still absent from the entry switch, and whatever the existing default handling does for them stays as it is. Some of those defaults fall outside the part of the file I am working in, so they still need a look.

Elsewhere, the same replacement applies in `MonitorView`, `AmsVisitor4XmlBuild`, the XML import action, and both user collection dialogs. The constant definitions themselves are needed in `UserMessage`, `Node`, `MonitorEntry`, `Monitor` and `DataSource`. I should also search for any remaining `opendMessageDialog(2` or `opendMessageDialog(4` calls, and for leftover switches on these type codes, so the codebase does not end up half converted.

Since behaviour must not change, a test should pin each constant to its literal value. That means asserting `MonitorEntry.ME_TYPE_HISTORY_SET` is 8, `Node.USER_OBJECT_MONITOR` is 2, `UserMessage.MESSAGE_ERROR` is 4, and so on. A loader test would also help: feed result rows with each stored type code and check that the right entry subclass is added to the collection, and that folders recurse while monitors do not.